The coupon center banner crashes the fragment when the server returns a body that is not a JSON object. It should show the bundled banner drawable in that case, as it already does for a null response. The remotely loaded banner also renders with cropping to padding enabled, and that needs to be turned off.

Right now the banner handler falls back to R.drawable.coupon_landing_banner only when the response or its string is null. If the body is present but malformed, or is valid JSON that is not an object, the call to parser.parse(...).getAsJsonObject() throws an unchecked exception. Nothing in the method catches it, so the fragment dies. I'll wrap just that parse in a try that catches RuntimeException, which covers both the parse failure and the wrong-type case. In the catch I set the same fallback drawable and return early, so the rest of the method never sees a half-built object. I don't want a broad try around the whole block: the imageUrl handling that follows already has its own fallback path.

Separately, the reflective write to mCropToPadding on imagebannerView sets true. The banner should not crop to padding, so it should set false. The surrounding try/catch stays as it is. Tests should cover a non-JSON body, a JSON array body, and a null body, and each should end with the bundled drawable and no crash.